Two problems in the lock service. First, the local network prefix is cut at the first dot of the device IP, so "192.168.1.5" becomes "192." instead of "192.168.1.". Anything that uses the prefix to reach hosts on the local subnet therefore fails. Second, on Android 12 and later, posting the service's notifications and scheduling the app's alarms crashes because the PendingIntents lack a mutability flag. Both should just work.

In OnLock_Service, the network prefix comes from `torvotix.getLocalIp()!!.substring(0, ... indexOf(".", 0, false) + 1)`. That keeps everything up to and including the first dot. What I want is everything up to and including the last dot, so the prefix is the first three octets. Switching to `lastIndexOf(".") + 1` does that. An address without a dot still gives -1 + 1 = 0 and an empty prefix, which is what happens today, so that case gets no worse. A test should check that "192.168.1.5" maps to "192.168.1." and that "10.0.0.42" maps to "10.0.0.".

The two notification PendingIntents in this file pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong family of constant: the intent already gets that flag through `addFlags`. Targeting API 31+, `getActivity` throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing fills in these intents later, so I'll use FLAG_IMMUTABLE. I'll pair it with FLAG_CANCEL_CURRENT so each notification replaces the previous intent for request code 1 and carries fresh extras.

The alarm PendingIntents in torvotix and AlarmReceiver need the same fix. There I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. Those alarm intents are probably matched again for cancel and rescheduling, so updating them is the better fit. Any other PendingIntent creation in the project still needs a look. On an Android 12+ device, a test should confirm that notifications post and alarms schedule and cancel without an exception, and that tapping a notification still opens torvotix with "addNotification" set.